The resort-name search lambda declares its prepared statement as a DatabaseStatement. That no longer matches the type that connection.prepare returns, so the search path fails to compile. The search query should build again, and searching resort locations by name should work as before.

In DispatchLambda6, the search branch prepares a query over resort_locations. The query matches names that contain the text, ignoring case. It sorts names that start with the text first, then orders by name ignoring case. The code binds the same string to parameters 1 and 2 and then runs the statement. The local is typed as DatabaseStatement, but the connection API elsewhere probably works with SQLiteStatement, so the declared type is the problem. I change only the declared type to SQLiteStatement. The SQL text, the two bindText calls and the try block stay as they are.

I could wrap or cast the statement instead. That would add a second abstraction when the connection already hands back the right type. I still need to check that every later call on stmt exists on SQLiteStatement, including the cleanup in the try's finally. A test should search with a mixed-case fragment. It should confirm that names starting with the text come first, and that matching ignores case.